The chat mappers use awkward names: the rating's network value comes from a function imported under an alias, and the domain mapper is named plainly toDomain. Rename them so the mapper API reads consistently, while the support-rating payload sent to the server stays unchanged.

Today ChatsDataRepository imports getNetworkValue from the chats mappers under the alias getChatMessageNetworkValue. It calls it when building the "chat_support_rating" event, putting the result under "rating" next to messageId.value. It also imports toDomain from the same package. The mappers package is being cleaned up, probably renamed so the domain mapper is toDomainModel and the rating's network value becomes a property named networkValue. The repository has to follow. I'll call rating.networkValue directly. For toDomain, I'll import toDomainModel aliased as toDomain, so the existing call sites in this class stay unchanged instead of being edited one by one.

The property must return the same string or number as the old function for every rating, or the server will see different "rating" values. A test should build the chat_support_rating payload for each rating and check the "rating" field against the old output. Other callers of getNetworkValue or toDomain elsewhere in the project still need a look.